In QiniuUtils, the Qiniu upload setup, the upload result check and the two bitmap download helpers call methods under unclear single-letter names: b, c, d, e and a on the configuration builder, c() on the response, and d, a and Schedulers.e() on the observable. These do not match the libraries' public methods, so the class is hard to read and probably does not build. The same behaviour is wanted, using each library's real API.

Right now the Configuration.Builder gets b(256 * 1024), c(512 * 1024), d(20), e(60) and a(l.a). The completion handler decides between success and retry with e.c(). Both defaultDownloadImage and getImageBitmap chain d(Schedulers.e()) and a(Schedulers.e()) before subscribe. None of these names match the Qiniu SDK or RxJava methods they plainly mean, so I match them by their arguments and position. A 256 KB value is the chunk size and 512 KB is the put threshold. 20 and 60 are the connect and response timeouts, and the last call sets the zone. On the result, the check that picks the success path is isOK(). In the Rx chains, the first call is subscribeOn and the second is observeOn, and the scheduler is Schedulers.io(), since both steps fetch a bitmap and then write or hand it off.

I keep every numeric value and the retry flow exactly as they are. Only the method names change, so behaviour should not move. l.a is still unclear. It is probably the zone constant, but it needs a look to be sure it resolves to a valid zone. The recorder branch already uses a real name and stays the same. A test should check that a successful upload reports getImageUrl(key) and a failed one retries with count + 1. It should also check that both download helpers do their bitmap work off the main thread.